The more-menu holder fragment is hard to read. Its names say little or mislead. The page-switch parameter is called a uid, even though it is a registry key. The stored push id is held in a variable named sawDevice. Each area row's view is called parcoView. Several findViewById results carry explicit casts that add nothing. Related fragments (settings, home intro, detail) have the same problem. I want these names to describe what the values actually are and the redundant casts gone, with no change in behaviour. The aim is that later fixes to badges and page switching are easier to review.

Right now showPage takes an Object called uid and casts it to a String named targetUid. It ignores null or empty values. If the activity is still attached, it posts to the UI thread an inner showPage(String newPageUid). That inner method moves the pager to the MORE tab and then looks the value up with AreaRegistry.indexOfKey. So the value is a registry key, and every comment around it already says "key". Calling it a uid suggests some user or item identifier, which it is not. I'll rename it to key, targetKey and pageKey. Only the names change: the null and empty checks, the throttling by calling the listener with a null view, and the order of tab switch then lookup all stay as they are.

The badge refresh reads the "pushid" preference into sawDevice. The same value feeds getNotifyStatus together with the user id. It also feeds getReportAreaStatus, which is called with the tab title and no user id. The name sawDevice says nothing about a push id, so pushId is the honest name. The early return when it equals the empty string stays. Inside the loop over AppConfig.tabList, each row comes from menuContainer.getChildAt(indexOfKey("AREA_" + title)) and is held in parcoView. I don't know what that word is meant to convey, and areaView describes exactly what it is. The null-skip with continue remains.

The casts on findViewById for the badge TextView, the menuContainer LinearLayout, and the menu title and icon can go. findViewById is generic, so the type is inferred from the assignment target. I could instead keep the casts for explicitness, but they are noise and inconsistent with the rest of the cleanup. One thing needs care: dropping the cast only works when the result is assigned to a typed variable, not when a method is called on it directly. Every spot here is an assignment, so this holds.

I am deliberately not touching behaviour in the same pass. One example is showPage declaring its parameter as Object and casting it to String. Changing the signature would ripple to callers that I still need to check, probably event handlers that pass an untyped payload. Keeping the Object parameter keeps the rename local to this file. The existing quirks also stay: the MORE tab is selected even for an unknown key, and badge text is set only when the body is non-null. This is a rename, not a fix.

The other fragments get the same treatment so the codebase reads consistently. In the settings screen, notSwitch and mismatched debug view names get renamed; domainOverrideView backs the URL override input and resetFiltersButton backs the save-debug button. In the home intro, the push id variable becomes pushId and getPreferences(0) becomes MODE_PRIVATE, which is the same value. A comment there still refers to g() and b, and it should name isSuccessful and onFailure. The detail fragment's generic textView2-style locals get meaningful names. Each renamed local must have every use updated. The lambdas and anonymous callbacks capture these locals, so the compiler will catch any I miss.

Since nothing observable should change, the test is a regression check. The app still compiles. Tapping an area entry, or firing the page-switch event with a valid key, still selects MORE and opens the right page. A null or empty key does nothing. Badges still appear with the right count when the push id is set and stay hidden when it is empty.